The videos list screen in the doctor info area uses bare numbers (444, 222, 333, 111) as permission request codes and activity result codes for the gallery picker and camera capture flows. Each number is written in several places, across the permission annotations, the permission requests, the activity launches and the result handling, so they can easily drift apart or clash with codes used by other video screens. These codes should come from the same shared definitions the rest of the doctor video feature uses. The gallery and camera flows must behave exactly as they do today.

Right now the fragment repeats each literal in several spots. 444 appears in @AfterPermissionGranted on requestStoragePermission and again as the code passed to EasyPermissions.requestPermissions. 222 is used to launch MediaIntents.galleryIntent(). 333 and 111 play the same roles for requestCameraPermission and MediaIntents.cameraIntent(). Then onActivityResult matches 111 and 222 under RESULT_OK and sends both to compressVideoAndNavigateToAddVideoScreen. Nothing ties the annotation value to the request value, or the launch code to the result branch, apart from typing the same number twice. One mismatch would silently stop the callback from firing or the result from being handled.

I want to use the constants from VideoUtils in the doctor_videos package and not declare private constants in this fragment. That way the add/edit video flow and this list share one set of codes, which is probably where clashes would matter. The constants need a look first. @AfterPermissionGranted needs a compile-time constant, so REQUEST_VIDEO_SELECT_PERMISSIONS and REQUEST_PHOTO_SELECT_PERMISSIONS must be const val. The Kotlin when branches on REQUEST_CAPTURE_PHOTO and REQUEST_PICK_VIDEO do not have to be distinct values. If they were equal, the two branch conditions would collapse into one, though both still lead to the same handler.

The "photo" names on the camera path are a bit unclear, since the camera intent here feeds a video compression step. I'll keep them because they are the existing shared names, and renaming would reach beyond this screen. The explanatory comments still mention 444/222 and 333/111. They stay accurate only if VideoUtils holds those same values, so I should check that and update the comments if not. The only new import this file needs is VideoUtils.

A test should pin down the round trips. Granting storage permission should re-enter requestStoragePermission through the annotation and launch the gallery with the pick code. Granting camera permission should do the same with the capture code. onActivityResult with either code and RESULT_OK should call the compress-and-navigate path, while any other request code, or a non-OK result, should do nothing.